When text-to-speech fails to start an article, the reading manager only logs the error code. The playing state stays as if audio is running and listeners never hear that reading stopped. The UI then shows playback that isn't happening. A failed start should leave the manager idle and notify listeners that reading has finished.

Right now the method that plays an article sets mPlayArticle, records a statistic and calls mTts.startSpeaking with mTtsListener. If the returned code is nonzero it only logs the error. No synthesis begins, so mTtsListener probably never fires a completion callback. Nothing else resets underPlaying or the playing index, and whoever watches for the end of reading waits forever. There is also an inconsistency on success: this path doesn't set underPlaying itself.

I want to handle both branches here, where the code is known, rather than depend on a listener callback that may never come. On failure I clear underPlaying, set mPlayingIndex to -1 and call finishReading(), the existing way to send the finish notice. On success I set underPlaying to true. Since -1 now means "nothing playing", mPlayingIndex should also start at -1 instead of defaulting to 0, which is a valid queue position. I still need to check that finishReading and any code reading mPlayingIndex handle -1 without indexing mVoiceQueue. A test should force startSpeaking to return nonzero and assert that the manager is not playing, the index is -1 and the finish callback fires exactly once.